The product list fragment drives the adapter's footer with bare integers (0, 1, 3) for "pull to load", "loading" and "no more". Nobody can tell from the call sites which footer state is meant, and a wrong number would silently show the wrong footer. The calls should state the intended load state by name, with behaviour unchanged.

In ProductListFragment, the scroll listener calls setLoadState(3) when the status is "销售中" and setLoadState(1) before loadNextPage() otherwise. The paging callback resets to 0 on error after decrementing currentPage. On success it sets 3 when the page comes back empty and 0 after appendProducts. These literals only make sense if you already know the adapter's footer states, and ProductAdapter already defines named state constants such as STATE_ERROR = 2. I'll point every call here at ProductAdapter.STATE_PULL_TO_LOAD, STATE_LOADING and STATE_NO_MORE. The adapter's initial loadState moves to STATE_PULL_TO_LOAD at the same time. The IndexFragment banner pageSize and the Gson date format are getting the same literal-to-name treatment.

The value to check is that each name maps to the number it replaces: 0, 1 and 3. I also have to confirm that these constants are visible from the fragment. STATE_ERROR is private, so the others may need wider access. A test should check that the footer states are the same as before for the no-more, loading, error-reset and append paths.